The channel join card view refers to every layout, view, string, color, dimension and drawable it uses by bare integer ID. Nobody can tell what text, icon or container a given number points to. The numbers are also only valid for one particular build of the generated resource table. If a resource is added or removed, they can silently point at the wrong thing or at nothing. I want this view, and its sibling chat-item views, to name their resources symbolically so the code is readable, survives resource changes and fails at compile time if a resource disappears.

Today ChannelJoinCardView inflates layout 2130903298 and finds its four views by integer IDs in bindViews. In refreshText it pulls a link color, two format strings, a fallback string, an icon drawable and an icon-padding dimension, all by raw number. onOtherStatus and onSelfStatus set two different background drawables and a shared padding dimension the same way. The click path and showJoinConfirm use more numeric string IDs for the "already in this channel" toast, the invalid-invite toast and the switch-channel dialog's title, message, cancel and confirm labels. Every one of these depends on the aapt-generated ID table staying exactly as it is, and none of them says what it refers to.

The root issue is that the literals stand in for the generated R constants. They are therefore frozen to one build. The fix is to replace each literal with the matching R.layout, R.id, R.string, R.color, R.dimen or R.drawable field. I do not want to wrap the values in local named constants or look them up by name through getIdentifier. Local constants would still carry the fragile numbers. A name lookup would trade a compile-time check for a runtime lookup that can quietly return 0. Using R directly means a removed or renamed resource breaks the build instead of the UI.

The main risk is mapping a number to the wrong name. Several IDs repeat, and those repeats are a useful consistency check. 2131165319 appears both as the fallback subtitle text and in the invalid-invite toast, so both must become the same string. 2131558528 is the link color in both the type 1 and type 3 branches. 2130838537 is the icon in both. 2131296587 is the padding in both status methods, while the two backgrounds, 2130838057 and 2130838054, are distinct and must stay distinct for "other" versus "self". AirInviteView uses the same view IDs 2131624936 and 2131624937 and the same color, strings, icon and padding dimension. I should convert it in the same pass with identical names so the two views cannot drift apart. The layout resource happens to be named for an air-ticket item, and the view IDs carry similar names. That is unclear as naming, but I will keep whatever names the resource table actually holds and not invent new ones.

Nothing about behavior should move. The span arithmetic stays as it is: the icon span at [0,1), extra length plus 6 for type 1, title length for type 3. So do the visibility setting of 8 on textView and the 33 span flags. Only resource references change.

Beyond this file, the same cleanup applies to other screens that use literals. Examples are UserDetailActivity and GuildNoticeAdapter, which need their own R references. UserDetailActivity needs an explicit import of the R class, so I need to check whether this view's package already resolves R or needs the same import.

For testing, a compile is the first gate, because every name must exist in the resource table. Beyond that, I would render the card for type 1, type 3 and an unknown type. The checks are that the subtitle shows the expected formatted text with the icon and link span in the same ranges, that the self and other states get their respective backgrounds with equal padding on all sides, and that tapping an invalid card shows the invalid-invite toast.